The recharge centre dialog class carries a name, nog_sdk_final, that says nothing about what it does. This makes the payment flow hard to follow for anyone reading or maintaining it. It should have a descriptive class name. Every place that uses it, including the QR pay result callback, has to keep compiling and behaving the same.

PayResultCallback holds a nog_sdk_final.CentreHost. When the QR dialog reports NOG_SDK_QR_PAY_SUCCESS, it casts the data to OrderInfo and forwards it to the static nog_sdk_final.showPaySuccess, passing holder.outer. The behaviour is fine. The name is the problem, because nothing about nog_sdk_final suggests the recharge centre. I am renaming the class to RechargeCentreDialog. It is a plain rename with no behaviour change. I keep the nested CentreHost and the static showPaySuccess where they are, so callers only need the qualifier updated. I am not moving them out into separate types, since that would spread the change further for no gain.

Several other places have to follow. RechargeView imports the class and casts host to its CentreHost in several branches. NumberOneGameSDKImpl imports it and constructs it. The dialog itself references its own name. The exit dialogs and holder classes it uses are being renamed alongside it. Note that the cast to OrderInfo still runs before the tag check, so a non-OrderInfo payload under any other tag would still throw. I am deliberately leaving that out of a pure rename. A test should confirm that a QR success still reaches the success view of the owning dialog, and that nothing else is forwarded.